The activity lifecycle handlers in ActivityLifecycleTracker each store a task object in a single-use local variable before handing it to the scheduler. This adds noise to three tiny methods. They should read more directly, with no change at all in what gets scheduled or when.

Today onResume, onCreate and onPause each build a task (ActivityResumeTask, ActivityCreateTask, ActivityStopTask) into a final local and then pass that local to scheduler.execute. The local has no other use, so I can build each task inline in the execute call. The arguments and the order stay the same, so behaviour is unchanged. The one subtlety is in onResume. SdkUtil.isSdkActivity must still run on the calling thread before the task is queued, as the comment there says. So I keep the sdkActivity local and inline only the task. Folding that check into the task's run would move the work onto the scheduler's thread, which I want to avoid.

The same cleanup applies to the event filter that matches activity class names, where single-use locals for the trigger's match flag and regex also go. That change keeps the same comparison and the same full-string regex match. Tests only need to confirm that each callback still queues exactly one task of the right type with the same arguments, and that sdkActivity is still computed before queuing.